The bookings screen reads its data from the booking view model through explicit getter calls, which is not idiomatic Kotlin and is probably flagged by the IDE. It should use property-style access instead, with no change to which bookings are shown or how unlinked booking details are cleaned up.

In `showBookings` I fetch the full booking list with `bookingViewModel.getAllBookings()`. In `removeBookingDetailsThatDoNotExist` I get the unlinked booking details with `getAllUnLinkedBookingDetails()` and observe them once. Both are plain getters with no arguments. From Kotlin they are probably reachable as the properties `allBookings` and `allUnLinkedBookingDetails`. Calling the getter explicitly works, but it reads as Java-style and likely draws the "use property access syntax" inspection. That is the only reason to touch these two call sites.

I switch both to property access and leave everything else alone. That includes the split into current and past bookings, the `observeOnce` call, and the rule that a null list counts as empty. I'm not changing the view model itself. Before settling on this I still need to confirm it exposes these names as properties and that they return the same objects as before, so that nothing changes at runtime. No new test is needed. The existing behaviour of both methods is what should stay fixed.